The search box on detail pages never picks up the background colour set in the page configuration, because the setting is read from the wrong place. The configured colour should tint the search box, while a blank colour keeps the layout's own background.

Right now the detail base activity reads searchBoxColor from getPageSettings().properties.data. Page settings now carry their per-page values in properties.myPageConfig. PageConfig is gaining a searchBoxColor field, parsed from "search_box_color" and defaulting to "". Once data no longer holds the value, the lookup either fails or finds nothing. The surrounding try/catch swallows the exception, so the search box silently keeps its layout colour. The fix is to read the colour from properties.myPageConfig. I keep the rest as it is: the blank or whitespace-only check, the trim before Utilities.ColorParser.parseRgbaColor, and the empty catch.

The same move from data to myPageConfig is happening elsewhere. The tab activity is being switched the same way, and the cooldownTime lookup in DetailActivity moves from uiSetting.values to myPageConfig, so the search box read should match them. The empty catch still hides an unparsable colour and a missing searchBoxLayout. That is accepted behaviour here. A test should check three cases: a page config with search_box_color set tints the layout, an empty or whitespace-only value leaves the background untouched, and an absent key behaves like empty.